Saving offline video records does not work as it should. The table's id column has an empty name, so the column that should hold each record's id has no usable name. Reading values from a record also goes wrong: the length, status, offline-flag and view-status fields can come back as the wrong number type, and asking for a column the table does not know can crash instead of returning nothing. Offline downloads need to be stored and read back correctly.

In VideoOfflineTable.getValue, one long chain of nested conditional expressions picks the value for each column. The branches mix String, Long and Integer. Where a Long branch and an Integer branch meet, Java treats the conditional as numeric: it unboxes both sides and widens them to long. So the inner Integer results (length, status, wemedia, viewStatus) probably come out boxed as Long. Worse, the innermost fallback is null, which sits in an Integer-typed conditional. When that gets unboxed for the promotion, an unknown column throws a NullPointerException instead of returning null. The static block also builds idColumn with an empty name, while every other column in that block has a real name like "title" or "decode_key".

The smallest fix is to cast each Long.valueOf branch (time, totalSize, downloadSize) to Object. That makes those conditionals reference-typed, so nothing is unboxed and each branch keeps its own boxed type. Breaking the chain into a switch or if-chain would also work, but the column fields are objects compared by identity, and the casts keep the shape intact. The id column gets the name "id". I should still check the rest of the schema, such as table creation and how entities are read back, for anything else that assumed the old empty name.

A test should pin down three things. getValue returns Integer for length, status, wemedia and viewStatus, and Long for time, totalSize and downloadSize. It returns null for an unrecognised column without throwing. And the id column's name is "id".